Search results are built and handled separately from ordinary paginated item lists. Both carry the same found items and the same "page after the first" flag. A screen that lists organizations should be able to show a search result the way it shows a page of its list, without separate handling.

Right now SearchResult keeps its own raw List of items and a paginated flag, each with a getter and setter, next to the query and hitsNumber. That is probably the same shape as ListItemsPaginatedResult in the group dataobjects package. Because the two types are unrelated, any screen that renders list pages needs a second path for searches. I'll make SearchResult extend ListItemsPaginatedResult and drop its duplicated items and paginated fields and accessors. Only query and hitsNumber stay its own. I'm choosing inheritance over wrapping a list result inside the search result because wrapping would still force callers to unpack it.

I still need to confirm that the parent's accessors are named getItems, setItems, isPaginated and setPaginated with compatible types. If they are, callers and any JSON mapping keep working. The organization screen's search should then feed the same list view, and that search flow needs a look. A test should check that a search replaces the shown list: the match appears and the user's own organization disappears.